The adapter behind the followed-teacher screen is called TeacherAdapter3, and the name says nothing about what it shows or which screen uses it. Newcomers can't tell it apart from the other teacher adapters without opening it. It should be renamed after the famous-teacher list it serves, so the adapter and its activity are easy to match. The row layout, follow-button handling and list behaviour must stay the same.

FamousTeacherListActivity builds its list with TeacherAdapter3. It passes in adapter_famousteacherlist_item and the shared teacherList, and because it implements TeacherAdapter3.OnFollowClickListener, it registers itself for follow clicks. The adapter class itself renders an avatar, name, mark tag, signature and follow button. The only problem is naming. The numeric suffix hides the adapter's purpose, and it suggests there are sibling variants, though whether they really exist still needs a look. I'm naming the class after the screen and its layout: FamousTeacherListAdapter, which matches the activity and adapter_famousteacherlist_item. A more generic name like "TeacherRowAdapter" was possible, but tying it to this screen says where it belongs.

This is a rename with no change in behaviour. The class and its constructor get the new name and the file moves to match. In the activity, the import, the implemented listener interface, the field type and the construction in the lazy null check switch over. The adapter is still created over the same teacherList that createDataList returns, so updates made through the base class still show. The nested OnFollowClickListener moves with the class, so anything else that implements or refers to TeacherAdapter3 or its interface probably needs updating too. I'll search the project for remaining references. A test only has to confirm that the build compiles and that follow clicks still reach the activity.